When a list page starts a new load (refresh or load more) while an earlier one is still running, the older result can arrive later and overwrite the newer one. That leaves stale or mixed data on screen. Only the most recent load's result should ever be shown.

Right now `load` sets `loading` to true and calls `execute { loadList() }`. Its `onSuccess` clears `loading` and hands the list to `onDataLoaded` with the given `LoadType`. Nothing tracks earlier requests, so two overlapping loads both reach `onDataLoaded`, and whichever finishes last wins, even if it is the older one. I'll keep a reference to the running job in the view model and cancel it before starting the next one. I'll take that from the `.job` of the object `execute` returns, which probably means exposing `job` on that wrapper in the base class. Cancelling is simpler than tagging requests with sequence numbers and ignoring stale ones, and it also stops wasted work.

I need to check that a cancelled job fires neither `onSuccess` nor `onError`. If `onError` runs on cancellation, it would set `loading` to false while the new load is still running. A test should start a slow load, then a fast one, and assert that only the fast result reaches `onDataLoaded`.